Downloading a file through the download helper gives the caller no way to tell whether it worked. Any error is swallowed, and if the connection drops part way through, a truncated file remains at the destination and looks like a real download. The streams are also not reliably closed when something goes wrong, in the file download and in the image download alike. The file download should report success or failure, should not leave a partial file behind, and should release its handles on every path.

Today dowloadFileFromUrl returns void. It opens a buffered stream from url.openStream() and a FileOutputStream on destFile, then copies in 1024-byte chunks while adding to the static total. It flushes and closes both streams only at the end of the happy path. Everything sits inside a catch (Exception e) {} that does nothing. So a read that fails mid-copy skips both close calls, leaks both streams, and leaves whatever bytes were written sitting at destFile. The caller cannot tell this apart from success. downloadImageFromUrl has the same leak: its BufferedInputStream is never closed if reading throws.

I plan to change the return type to Boolean so callers can check the outcome. I'll put the existing input stream and a new FileOutputStream in a try-with-resources block so both close on every path. An inner catch on IOException deletes destFile and rethrows, and the outer catch logs the message and falls through to return false. I keep the delete in that inner catch, and out of the outer one, so that a failure before the output file is opened doesn't delete a file that was already at the destination. After the block completes, the method returns true. In downloadImageFromUrl I only wrap the read loop in try (bis), which keeps its existing catch clauses and return value unchanged. Callers of dowloadFileFromUrl that ignore the result still compile, but they probably should be checked.

One edge case is that total still holds the partial byte count after a failed download, which is acceptable. A test should check two things. A good download returns true, the bytes match, and getTotal equals the length. Then a server handler that writes some bytes and then throws should give false and leave no file at the destination.